The element readers for index entry templates and similar elements still call the XML reader by older method names for reading the next node, checking end of input, skipping a subtree and getting an attribute's qualified name. The reader now offers `read`, `isEof`, `skip` and `getName`, so these readers must use them to keep building and parsing the same way.

Right now `IndexEntryTemplateElement` loops on `readNextNode()`. It checks `isEndOfInput()` after a skip and calls `skipNode()` for unrecognized children. It matches attributes with `attributeKeys.indexOf(reader.getQualifiedName())`, where attribute cases start at 5. The loop condition already uses `getName()` when it compares the end element, so switching the attribute lookup to `getName()` makes one accessor serve both. This only works if `getName()` returns the same prefixed name that `getQualifiedName()` did. I should check that, because `attributeKeys` probably holds prefixed names. `isEof()` also has to mean what `isEndOfInput()` meant, or the skip path could read one node too far.

The same rename runs through `TextIdElement`, `IndexEntryReferenceElement`, `TextIndexEntryElement`, `AlphabeticalIndexSourceElement` and `OdfXlinkElement`. Any remaining callers of the old names still need a look. The comments that mention `skipNode` can stay, since they describe the same behavior.

A test should parse an element with prefixed attributes and an unknown child followed by a known sibling. It should check three things: the attribute fields are filled, the unknown subtree is skipped, and the sibling is still read.